EnsureLocationAction still refers to Kotlin runtime and library types through short, meaningless names: its base class and interface, the function fields' types, the unit result, the lazy lock, the null-check helper, and the rationale request type from the utilcode library. These names make the class hard to read and review. They also keep it tied to naming that the rest of the project is moving away from. The class should use the standard Kotlin and library names for these same concepts, with no change at all in how it behaves when a location is requested.

Today EnsureLocationAction extends bd.l_2 and implements ad.l_2, and its entry point is the single-argument method m. That method casts its argument to com.blankj.utilcode.util.d_2.b_2.a_2 and checks it with k_2.f under the name "request". If rationaleRequired is true, it logs "shouldRequest?". It then either forwards the request to onRequest, or, when onRequest is null, builds a k9.b_2 dialog from the context and reason after null-checking both. If rationaleRequired is false, it passes the stored location to onLocation. In every case it returns pc.m_2.a. The code is fine. What hurts is the naming: ad.l_2 is really a one-argument function type, bd.l_2 is its lambda base class, pc.m_2 is Unit, pc.i_2 is a Lazy, and k_2.f is the not-null parameter check.

I'm switching these to the names they stand for: Lambda, Function1, Unit, Lazy, Intrinsics.checkNotNullParameter, and OnRationaleListener.a_2 for the rationale request. Because the class now implements Function1, the entry point becomes invoke, and the calls on onRequest and onLocation become invoke too. The return value becomes Unit.INSTANCE. I'm keeping the super(1) arity, the unchecked casts in the constructor, and the field and parameter names. Other options would be to wrap the short names in adapters or to rewrite the class as a Kotlin lambda. Either would change the class's shape and how callers construct it, and that's more than this needs. k9.b_2 and AlertController.b_2 keep their current names here, because I don't yet have a clear standard name for them.

This can't be done in this file alone. Every caller that builds EnsureLocationAction, or calls m on it, has to move to the Function1 form. EasyLocation.lock has to be typed as kotlin.Lazy. Whatever hands the request object to this action has to agree that its type is OnRationaleListener.a_2. The fragments and dialogs being converted at the same time are doing the same thing with ViewModelLazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. I still need to check that any other code using pc.i_2, ad.l_2 or pc.m_2 is converted consistently, so the old and new types don't mix at call sites.

Behaviour must stay exactly the same, and a test should pin that down. When rationaleRequired is false, invoking the action hands the exact Location to onLocation and returns Unit.INSTANCE. When rationaleRequired is true and onRequest is set, the request goes to onRequest and the dialog is never built. When rationaleRequired is true and onRequest is null, the dialog path runs. A null request argument should still fail the parameter check for "request".